Every test class logs a member in its own way. The settings tests, the meeting tests, the first-profile tests and the chat helpers each build the Login and User by hand, and they set different fields. The settings tests also hard-code ids, passwords, genders and photos that can drift from the seeded backend. Each class also keeps its own copy of "build the activity that was just started". I want the settings tests to log in the same way as the rest of the suite, from the seeded member, and to stop carrying private copies of these helpers.

Right now the settings test class has a static loginAs that takes a member number, id, password, gender and photo path as literals. It stores a Login of type "C" in AppData and a logged-in User with those few fields and a profile flag of "Y". Nickname and phone are never set. Before every test, a separate @Before method sets the HALApplication status colour. The class also has a static next(from, type) that reads the activity most recently started from the given one, asserts its class name and builds it with Robolectric. Each test calls loginAs with values such as "lei@example.com"/"pass1111"/"M"/"photo/1.png" for member 1 and "13800000002"/"pass2222"/"F"/"photo/2.png" for member 2.

The problem is duplication that has already diverged. MeetingTest has its own login(memNo), which reads from backend.member and sets nickname, phone and profile flag but not the password on the User. Members.login sets the password as well, plus the image path and status colour. FirstProfileTest has yet another loggedInAs. The settings version is the worst of these because its literals restate seed data. If the seed changes a password or photo, these tests would log in as someone the backend does not know, and the failure would show up far from its cause. The same is true of next: MeetingTest throws an AssertionError with a message, and SettingsTest uses assertEquals. That is two behaviours for one idea.

The fix is to make AppTest the single owner of login(memNo). It reads the seeded Member and does everything IntroActivity and the login success path leave behind. It sets Constant.HTTP_IMG to the backend upload path, sets the status colour, opens the area database through a fresh DataBaseManager, and stores the Login and a complete User. Because login now sets the status colour, the settings class's @Before that did the same becomes redundant and can go. Activity navigation moves to one shared Shown.next, which these tests call in place of their private copies. I could instead have left each class's helper alone and only corrected the literals, but that keeps the same drift waiting to recur. Putting login in the base class means every test that logs in gets the same app state.

There are edge cases in that swap. The women's-menu test relies on member 2 being female, so it now depends on the seed's mem_gen for member 2 instead of a literal "F". That is probably right, but it is worth checking that the seed says so. Login now also opens the area database for the settings tests, which the old loginAs never did. That should be harmless, but it changes the state these screens start in. The alarm test compares against backend.member("1"), so reading credentials from the same source makes them more consistent.

Alongside this, MeetingTest loses its setUpApp, login, next, shownDialog and alertText. Members loses its static login. FirstProfileTest loses loggedInAs. Callers elsewhere that used those need to move to AppTest.login and the shared helpers, and I still need to check every call site across the test tree. The unused imports in SettingsTest go with the deleted code: Login, User, Before and HALApplication.

For verification, the existing settings tests are the check. The alarm switch should still flip yn_connect for member 1 to "N" and back to "Y". The notice list should still reach two items. The QnA photo should still show after picking. Member 2's tab should still have no payment button. If any of these now fail, the seed and the old literals disagreed, and that is exactly what this change is meant to surface.